The start-up test for the launcher Spellbook activity checks only the surface. It confirms that the intro dialog appears on first launch, that the database holds 605 spells, and that touching the screen opens BookPicker. It never presses the intro's positive button, so nothing checks that this button opens the publisher's market search. It never checks the per-class level data. It never checks that the intro can be reopened from the menu on a later launch. The test should cover all of these, so that regressions in the first-run experience are caught.

Today the test builds Spellbook and takes the latest dialog as a plain Dialog, checking only that it is showing. It then opens a SpellDbAdapter and asserts 605 spells, the "My Spellbook" title and the alert value 8. It builds a second Spellbook, asserts that no dialog appears, and then dispatches a touch on the first activity's content view to reach BookPicker. There is also a leftover call to getDecorView().findViewById whose result is never used. The test never touches the dialog's buttons, so the market link behind the intro goes untested.

To press the positive button I need the dialog as an AlertDialog. I can then call getButton with BUTTON_POSITIVE, perform the click, and idle the main looper so the started intent is recorded. The shadow of the first activity should then report an ACTION_VIEW intent whose data string is the market search for pub:"Example Publisher". I will assert the exact string so that a broken query shows up. The level data also deserves a check: fetchLevelsByClass("cleric") should return 10 rows, which I expect covers levels 0 through 9. Together with the 605 total, that pins down that seeding the database populates the class tables as well as the spell table.

For the second launch I keep a reference to the activity, not discarding it. That lets me do two things: confirm that no dialog shows on its own, and then open the intro on demand through clickMenuItem(R.id.welcome), asserting that a showing dialog appears. ShadowDialog.reset() before the second build is what makes the null check meaningful, since the first intro would otherwise still be the latest dialog.

The touch test should move to the second activity. By that point the first one has a dialog clicked and an intent already consumed. I also want to show that the BookPicker path works on an ordinary non-first launch, not just the first. I dispatch ACTION_DOWN on the first child of android.R.id.content of the second activity and read getNextStartedActivity from its shadow. The stale decor-view line goes away, and importing ViewGroup makes the cast tidy. Cursor and Dialog become unused and ActivityController and assertFalse were never used, so their imports go, and AlertDialog, DialogInterface, ShadowLooper and assertNull come in.

Other tests need a matching touch. A new ListsTest is being written alongside this. BooksTest's flow that ends in the market intent from Toc gains a clickMenuItem(1) after reaching SpellLists, so that the later getNextStartedActivity still returns the market intent. That step still needs a look against Toc's menu to confirm the ordering is right. For this test, what matters is pinning the exact market URI, the cleric level count, the absence of an automatic intro on a repeat launch together with its presence from the menu, and the BookPicker intent's class name.